Layout code across the app passes bare -1 and -2 as layout-param sizes, for example when ImmerseFrameLayout adds its cover image. These magic numbers hide the intent of filling the parent or wrapping content. The goal is to make the sizing readable without changing behavior.

Right now ImmerseFrameLayout builds its cover ImageView's FrameLayout LayoutParams with -1 for both width and height. That is MATCH_PARENT, so the image fills the frame. The code works, but a reader has to know the Android convention to see it. Other places have the same habit, with -1 passed to LayerLayout, WindowLayoutParams and RelativeLayout params, and -2 for wrap content. Some spots even carry a comment that explains the number, which shows the literal isn't self-explanatory. I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT.

The constant names the base class directly. That stays clear whichever LayoutParams subclass is being built. It also means adding the android.view.ViewGroup import in files that lack it, this one included. The values are the same, so layout should not change. There is nothing new to test beyond checking that it compiles and the cover image still fills the frame.